The response marshallers check their writer argument with an opaque helper, p3.e_2.h, whose meaning isn't clear from its name. I'd like every marshaller to use the standard, readable Kotlin null-parameter check instead. The behaviour stays the same, but reviewers can see at a glance what the guard does.

Each marshal method in these ResponseFieldMarshaller classes, including ForumCommentWriter, first calls p3.e_2.h(responseWriter, "writer"). Then it writes fields in the order of its RESPONSE_FIELDS or FIELDS array. The name gives no hint of its purpose, but the call shape and the "writer" label suggest a null check on the parameter. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with that exact signature, so I'll switch to it and add the kotlin.jvm.internal.Intrinsics import. Writing a hand-rolled Objects.requireNonNull would also work, but it would probably change the exception type and message. Using the Kotlin intrinsic keeps these classes consistent with the Kotlin-style checks callers may already expect.

The same swap is needed in every marshaller that uses the helper. I still need to check whether anything else calls p3.e_2.h before removing it. A test should confirm that passing a null writer still throws, with "writer" named in the message, and that a normal marshal still writes the typename and then the programWeekFragment.